AppPreferences carries several thin wrapper methods whose names suggest distinct behaviour (showing a message, a status filter, a vehicle id, resetting filters, clearing map data). Each only sets the navigation source or calls the dashboard-shown reset. These misleading aliases should go, and callers should use the real operations directly.

Today, showMessage, setStatusFilter and setVehicleId each just call setNavigationSource with whatever string they get. reset, resetFilters and clearMapData each just call onDashboardShown. A reader of IndianDashboard sees resetFilters and assumes filters are cleared. In the same way, clearMapData in AmbicaDashboard suggests map state is dropped, when neither happens. I remove these aliases and keep reset, setLastMessage, setFilterText and the other wrappers in this area for now. I rather not rename the methods, because that would leave the same thin indirection in place under new names.

Every caller has to move over. AmbicaDashboard and IndianDashboard call onDashboardShown. DashboardCallback2, RoutInfoDashboard and FuelOverviewFragment call setNavigationSource(""). IndianDashboard's comment needs rewording so it no longer claims to reset filters. Behaviour should be identical, so a test only needs to show that the navigation source ends up the same after each of those screens runs. I should also search the project for any remaining callers of the removed names, since a missed one would break the build.